The main screen activity has become hard to read and maintain. Many fields and locals have vague or misspelled names such as handler1, callFlag, startPool, semanti, ram, rams and CODE. The same semantic object is copied into several throwaway aliases, and there are statements whose results are never used. Some views and the request queue look like they are set up twice, there are casts that add nothing, and one condition uses a bitwise operator. Please tidy the activity so each name says what it holds and dead code is gone, with no change in behaviour.

The activity is one large class. Names like handler1, startPool/stopPool, callFlag, timeSoltType, ram and rams, hotSpinsArrays, CODE, u and btn_simple_dialog_know hide what they hold. handler1 is the handler that refreshes the hint text on MSG_REFRESH_HINT. startPool and stopPool are sound IDs returned by soundPool.load. callFlag tracks whether recording is in progress. So I'll rename them to hintHandler, startSoundId/stopSoundId, recording, timeSlot, index, randomIndexes, hotWords, code, deviceToken and knowButton. Each rename has to reach every use: the hint thread's sendEmptyMessage, the broadcast cases record_stop, net_end_error, record_done and record_start, the voice click that plays the start sound, and startVoiceAnimation, which plays the stop sound.

The recognition result handler reads showdata.getSemantic() into a local named semanti. Several service branches (map, call, sms, appmgr) then copy it into map, call, sms or app and null-check the copy. The map branch even checks map but calls semanti.getIntent(), which works only because they are the same reference. I'll rename the local to semantic and use it directly everywhere, including the hotline, website, reminder, localsearch and settings branches. The null checks stay as they are, so behaviour is the same.

There is also code that does nothing. In the broadcast_control_notice case the notice string is read and passed to TextUtils.isEmpty, and the result is thrown away. Likewise showdata.getRc() is called and ignored. Both look like plain reads, so I'll drop them and keep the empty case with its break. The hotline condition joins two isEmpty checks with a single &. Since isEmpty takes null, evaluating both sides changes nothing today, but && is what is meant and avoids surprising a reader.

Some casts and raw types add noise. The getParcelable result is cast to USCResponseData, which the generic return type should make unnecessary. The hotline contact is cast to USCContacts twice, which should be redundant if getContacts() already returns a typed list. I'll remove both casts and the USCContacts import. I'll also give businessesListPOI the type List<PoiObject>, which means importing PoiObject. All of this relies on the model getters being generic, so I need to confirm the return types of getContacts and getBusinesses, and that the Bundle API in use has the generic getParcelable, before trusting that it compiles.

Two setup lines look duplicated. During view setup, fl_voice, ima_voice_b and ima_voice_s are looked up with findViewById, and mQueue is created with Volley.newRequestQueue inside the once-a-day upload block. I believe the views and the queue are already initialised elsewhere in onCreate or its helpers. If so, the extra lookups are harmless repeats, but the extra queue replaces the existing one. Removing these lines is correct only if those other assignments really exist and run first. I still need to check that, because otherwise the voice animation or the upload would hit a null.

Since the goal is no change in behaviour, testing should confirm the activity still works end to end. Tapping the voice button should play the start sound, and a record-stop broadcast should play the stop sound and bring back the voice animation. The hint text should keep refreshing. A hotline result with a contact should still show "name的电话:number", and map, call, sms and app results with a null semantic should still take their fallback paths and not crash. The daily upload should still send its request.